The splash screen code hard-codes values that other parts of the app also rely on. It uses the bundled database version 248 in three places, the database file name "vif.sqlite" in three places, and "structure.json" as a bare literal. Elsewhere in the app, contact types 1 through 5 and the 100-row search cap also appear as bare numbers. When a new database asset ships, someone has to find and edit every copy of 248, and missing one silently breaks the reset or update-prompt logic. I want each of these values defined once and referenced everywhere, with behaviour unchanged.

Today SplashActivity decides whether to overwrite the local database by comparing the stored version from Statics.getVersion against 248. After a successful copy it records 248 with Statics.setVersion. The server-update check also requires the remote version to exceed 248. The same literal appears at all three sites, and nothing ties them to the actual asset. The file name "vif.sqlite" is repeated for getDatabasePath, for assets.open, and for the downloaded database in toFile. "structure.json" is passed to toFile as a literal too. Any drift between these copies leaves the app reading one file while writing another, or resetting on every launch.

I want the bundled version to come from a build setting, BuildConfig.RELEASE_DATABASE_VERSION. That way it changes alongside the asset in the build configuration instead of being buried in activity code. The database name belongs with DBHandler, which owns the database, so DBHandler.DATABASE_NAME is the natural home. The structure file name goes on Statics as STRUCTURE_FILE. I could have used a companion constant in SplashActivity, but the other call sites live in DBHandler and in Java fragments, so a private constant would not cover them. The same reasoning applies across the codebase. The contact types used in DetailedAddressFragment, AddressFragment, ExpandableAddressListAdapter and MainActivity become named values on Statics: PHARMACY, PHARMACY_RETAIL, FEED_PRODUCER, FEED_RETAILER and MEMBER_COMPANY. The 100-row check in AdvancedSearchResultsFragment becomes DBHandler.MAX_SEARCH_RESULTS.

The comparisons must stay exactly as they are. The reset uses strictly less than the bundled version, and the update prompt needs a strictly greater value against both the stored and the bundled version. The build setting therefore has to equal 248 for now, or existing installs would reset or be prompted when they shouldn't be. DATABASE_NAME must still be "vif.sqlite", because both the asset and existing on-device files use that name. Whether DBHandler's own open path already uses the same name needs a look. The comments that mention 248 by number will go stale the next time the version is bumped, so they are worth revisiting.

A test should pin down the boundary behaviour against the build value. A stored version one below it triggers a copy, and a stored version equal to it does not. A server version equal to the build value never prompts. A test should also assert that the constants equal the old literals, so the refactor stays behaviour-neutral.